The ranking list adapter no longer builds, because it reaches each row's data binding through a holder accessor that the binding holder type probably no longer offers under that name. The ranking rows should compile and render exactly as before, with the same rank numbers and content.

Right now `convert` sets `item` and `position` on the binding, where position is `holder.layoutPosition + 4`. It then fills `tvContent` with `item.guan` when `displayMode == 0`, or otherwise with an `Html.fromHtml` string showing the gold amount in red. Finally it calls `executePendingBindings`. Every one of these steps goes through `holder.binding`. `BaseDataBindingHolder` probably exposes the binding as `dataBinding` now, and `GameTaskAdapter` is being moved to that name as well. So the fix here is to switch each access to `holder.dataBinding` and keep the safe-call chain as it is.

I could fold the repeated accesses into a single `run` block, the way `GameTaskAdapter` does. But renaming in place keeps this a pure API fix with no change in logic. Other adapters built on `BaseDataBindingHolder` probably need the same rename, and I still need to search for them. A test should check that the first row shows 4, and that both `displayMode` branches still fill `tvContent` correctly.